The data classes in this package import Gson's SerializedName under the aliases `c` and `c_2`. Annotations like `@c("color")` are unclear to anyone reading or searching the code. They should use the plain annotation name so the models are readable, with no change to the JSON keys.

Right now SelfServiceColorText and many sibling models, including DiscountData, DeviceName, Settings and NannyChatResetUsageRequest, import `com.google.gson.annotations.SerializedName` under an alias. It is mostly `c`, and a few files use `c_2`. Every property then carries `@c("…")`, `@c_2("…")` or `@field:c_2("…")`. Why these aliases exist is unclear. They hide what the annotation does and make searching for SerializedName miss its uses in these files. I'm dropping the alias on the import and spelling out SerializedName at each use. This is only a rename, so behaviour stays the same: the keys ("content", "color", "strokeWidth" and the rest) and the defaults such as strokeWidth = -1f stay byte-for-byte identical.

I'm keeping existing use-site targets as they are. NannyChatResetUsageRequest stays on `@field:`, so I don't alter how Gson finds the field. Other files under this package probably use the same aliases, so I still need to check them and leave none behind. A serialization round-trip test per model, at least for SelfServiceColorText, should confirm the key names still match.